The composable lambdas and coroutine bodies in the app implement an unclear two-argument interface, V2.e, through a method named h. They return J2.o_2.a for "no value." This makes them hard to read and hard to use with standard Kotlin tooling. They should use Kotlin's standard two-argument function type and Unit, and behave exactly as they do now.

SettingsScaffold implements V2.e, and its h(object, object2) method does the composition work. When the change bits show nothing changed, it skips. Otherwise it calls q0_2.a with a fillMaxSize modifier and a SettingsContent wrapped via H.f_2.b. Either way it returns J2.o_2.a. Judging by how it is used, V2.e is probably a two-argument function type and J2.o_2.a a unit singleton. The names give no hint of that. I want the class to implement kotlin.jvm.functions.Function2 and override invoke, returning Unit.INSTANCE. The composition logic and the 805306374 flags stay as they are.

The same rename has to happen everywhere these types appear. That covers PreviewContent, BooleanContent, RecomposeFunction, SettingsScreen, and the coroutine classes such as SetValueCoroutine, ContextInitializer, ThemeLoader and SettingsRefreshCoroutine. In those, the coroutine invoke passes Unit.INSTANCE into g. Any callers that invoke these objects through h, or that compare a result against J2.o_2.a, still need a look, and so do the unshown files. A reasonable test composes the settings screen and checks that invoke returns Unit.INSTANCE. It should also confirm the skip path still bypasses q0_2.a.